The location plugin sometimes never answers the JavaScript side. If the user denies the location permission, or the target coordinates passed in are malformed, the callback is left hanging. Unknown actions are also reported as handled, and each call builds a fresh location helper. The plugin should always report a clear error to the caller, reject actions it doesn't support, and keep one helper across calls.

Right now `execute` stores the callback and creates a new `AMapLocationUtils(handler)` on every invocation, even when one already exists. That probably means repeated calls each set up another location client. It then returns true no matter what the action is. So an unsupported action like a typo looks handled to Cordova, and the JS promise never settles. I'll create the helper only when `getLocationUtil` is null, and return false for actions other than "getLocation" and the poi branch. That way Cordova reports the action as invalid.

In the handler, the poi string is split on "," and both halves go through `Double.parseDouble`. Only `JSONException` is caught, so an input like "abc,1" throws a `NumberFormatException` that escapes the handler. Passing -1 to `split` keeps trailing empty pieces. An input like "30," then yields two elements, and parsing the empty one fails with `NumberFormatException` instead of the index error a plain split would cause. I'll catch that and call `mCallbackContext.error` with a message about the target coordinates being wrong.

In the permission-denied branch only a toast is shown today. I'll also send the same text through `mCallbackContext.error`.

Tests should cover four things. A denied permission should produce an error callback. A poi of "x,y" or "30," should produce the coordinate error. An unknown action should return false. Two calls in a row should reuse the same helper.